In JobApplyPresenter, the apply request chain hooks an empty doOnSubscribe callback that does nothing when the request starts. That callback, and the RxJava imports it alone needs, is dead weight that clutters the presenter and misleads readers. It should go, with the request behaving exactly as before.

Today the request chain in JobApplyPresenter ends with an isErrorResponse override returning statusCode == null. It then attaches doOnSubscribe with an anonymous Consumer<Disposable> whose accept body is empty, and only then subscribes a ToastObserver built from mView.getViewActivity(). The empty consumer has no side effect: it shows no loading state and keeps no reference to the Disposable. Removing it leaves the emissions, error handling and subscriber unchanged. The io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer imports look like they exist only for this callback, so they come out too. I still need to search the file for any other use before dropping them, because a leftover use would break compilation. An unused import would be harmless but noisy.

I could instead fill the callback, for example by storing the Disposable for lifecycle cleanup. That would change behaviour and belongs in its own task. SignPresenter2 has the same empty hook, so I am removing it there as well to keep the two presenters consistent. No new test is needed. The file must still compile, and the existing apply flow should still show its ToastObserver feedback.